The platform detail screen reached from the home jobs needs to show the tender subscription (招标订阅) entry beneath the platform's figures. The test for that screen does not check it yet. If the entry is missing or collapsed, the screen can still pass while users have no way to subscribe.

The test in HomeJobsTest opens the platform detail and checks several things. It checks the badges, such as img_ebs using inspect_ebs_small and img_link using platform_badge_off. It checks that the texts 检测, 识别 and 证书链 appear. It checks that the backend was called with POST bulletin/getBulletinCountByPlatformCode. It then waits for the CA names and the apply rows. Nothing asserts that the subscribe section under the figures is laid out. A layout change or a visibility toggle could hide it without any failure.

I will add one assertion that finds ll_subscribe and requires getHeight() to be greater than 0. I put it right after the figure checks, because that is where the section sits. I use height rather than a visibility or text match because height catches both a GONE view and a zero-size container. The layout probably needs to be measured by that point. The badge checks before it already depend on the inflated layout, so this is likely fine, but it is worth confirming. No production code changes.